The widget provider's rendering code uses misleading local names. On the map tab, the object read from the command's "viewport" key is held in a variable called `status`. On the units tab, the running totals of available, engaged and transferring units are called `available2`, `damaged` and `working`, which say nothing about what they count. `java.util.Comparator` is also written out in full in two sort calls. This makes the code hard to review and easy to misread. Please tidy these names and references so they match the data they hold. What the widget shows must not change.

On the map tab, the code reads `command.optJSONObject("viewport")` into a variable named `status`. It then takes `troop_movements` from it and uses `status != null` to decide whether to try `setMap` at all. The comment above that check already talks about "a viewport object", so the name contradicts the comment beside it. On tab 2, the loop adds `optLong("available")`, `optLong("engaged")` and `optLong("transferring")` into `available2`, `damaged` and `working`. These then feed the French details line "disponibles · engagées · en transfert". Someone reading `damaged` next to "engagées" could easily think a field is being mapped wrongly. The fault is in the names only; the arithmetic is right.

I am renaming `status` to `viewport`, and the three totals to `totalAvailable`, `totalEngaged` and `totalTransferring`. Each name now matches both the JSON key it sums and the label it is printed under. I also import `java.util.Comparator` next to the other `java.util` imports and use the short name in the two `items.sort` calls: the one that puts rooms with a state first, and the one ordering tasks by `endsAt`. I considered pulling the totals into a small helper or a holder object. That adds structure for three longs used once, so a plain rename is the smaller and clearer step.

Edge cases are about scope rather than data. Before renaming I need to check that no other local called `viewport`, `totalAvailable`, `totalEngaged` or `totalTransferring` is already in scope in these branches, or the compiler will reject the shadowing. I also need to check that `status` is not read later in the map branch, past the lines I am touching. If it is, those uses must be renamed too, or they will either fail to compile or pick up some other `status`. The totals are never referenced inside a lambda. The `removeIf` lambdas read `item` fields, so effectively-final rules are not an issue. For the import, I should confirm the file imports no other `Comparator` type that would clash.

Nothing else should need to change. The sort keys, the `removeIf` filters, the `Math.min(maxRows, items.size())` loops, the map width clamp, the `height / textScale >= 400` legend condition and all user-facing strings stay exactly as they are. The comment saying totals are summed before all-zero types are removed still holds, because that order is untouched.

Since behaviour should be identical, a test should pin down outputs rather than names. For tab 2, given items with mixed available, engaged and transferring counts, including an all-zero type, the details string should show the summed totals in the order disponibles, engagées, en transfert. An empty list should still give "Aucune unité dans cet établissement". For the map tab, a command without a "viewport" object should leave the map and legend hidden, and one with it should try to show the map. The two sorts should keep rows with a state ahead of those without, and tasks lacking `endsAt` first, keeping the original order among equal keys.